CacheRefresher no longer lines up with the interface it implements or with SyncApi. Its overrides use member names the interface probably no longer declares, and it calls saveUser, saveSettings and saveZones, which SyncApi does not offer. The class needs to compile again and match both contracts, while keeping the same counter-increment and staleness behaviour so the refresh flow keeps working.

Today the class overrides a `scope` property and the methods `refreshUser`, `close`, `refreshCache` and `fetchStatus(instant)`. The interface probably expects `getScope()`, `refresh()`, `fetchStatus()`, `close()` and `syncTime(instant)` instead. Each counter method reads a value, adds one and writes it back, but through `saveUser`, `saveSettings` and `saveZones`, which `SyncApi` lacks. `SyncApi` offers `fetchPage`, `fetchItem` and `fetchStatus(status)`, each taking an Int, and now types `fetchUser`, `fetchSettings` and `fetchZones` as Int, so `count + 1` type-checks.

My plan is to re-point each method at its new interface name and write through the matching API call. The user count goes to `refresh()` with `fetchPage`, the settings count to `fetchStatus()` with `fetchItem`, and the zones count to `close()` with `api.fetchStatus`. The time call becomes `syncTime`. One catch: the staleness helper is already called `refresh()` with no parameters, so it would clash with the new override. I rename it to `updatePending` and update every caller, including the one in `init`. That is cleaner than overloading. The interface file itself probably still needs a check that its names match.

A test with a fake `SyncApi` should check four things. Each method writes the value it read plus one to the intended call. `syncTime` forwards the instant unchanged. `getScope()` turns true once the data is stale.